The pre-invoice's salesbill id is typed as a number, but the column it maps to and the related seller invoice entity treat it as a string. Every lookup must convert ids back and forth. Pre-invoice queries by salesbill id should accept string ids like the invoice queries already do.

Today the criteria methods andSalesbillIdEqualTo, andSalesbillIdGreaterThan and andSalesbillIdIn in this example class take Long or List<Long>. The entity field salesbillId is also a Long. The seller invoice side already filters with request.getBillIdList() directly and groups by a String salesbillId, so the two lookups in the bill issue situation code disagree. The pre-invoice path converts the bill ids to Long first and keys its map by Long. The three criteria methods only pass the value through to add() with the column name, so retyping their parameters to String and List<String> is enough here. I would rather align the type at the root than add String overloads next to the Long ones, because overloads would leave the entity and the criteria mismatched.

That mismatch ripples outward, and every caller has to follow. The entity field becomes String. The controller groups the pre-invoice map by String and looks ids up with String.valueOf(billId). CustomService maps each Long batch to strings and parses the result back with Long.valueOf. PreInvoiceToBillController and SplitCoreServiceImpl wrap their Long ids in String.valueOf. I still need to check the mapper XML's jdbcType for salesbill_id. A test should show that a pre-invoice stored with a given salesbill id is found both by equality and by an In list of string ids.